The static helpers in the BLE door controller class all take the controller instance as their first argument, and that parameter is named `thiz`. The helpers include the state advancer, the GATT read/write/descriptor callbacks, the connection-state and service-discovery handlers, the notification handler, command dispatch, firmware programming and failure reporting. The name is odd and unclear, and it makes these long methods harder to read and review. A maintainer wants the parameter to have a clear, descriptive name across all of these methods. There should be no change in behavior, public method names or argument order.

Each public static helper in `BleDoorController` takes a `BleDoorController` as its first parameter and works only through it. `advanceState`, `onCharacteristicReadResult`, `onCharacteristicWriteResult`, `onDescriptorReadDone`, `onDescriptorWriteDone`, `reportFailure`, `programFirmware`, `verifyAndOpenDoor`, `onConnectionStateChanged`, `onServicesDiscovered2`, `handleNotification` and `sendCommandByType` all follow this pattern. In every one of them the parameter is called `thiz`. The bodies use fields such as `gatt`, `connectionState`, `retryCount`, `mainChar1`–`mainChar3`, `oadIdentifyChar`, `receiveBuffer` and `busy`. They also call instance methods such as `sendCommandFrame`, `checkConnected`, `disconnect`, `closeGatt` and `broadcastStatus`, all through that parameter.

The trouble is purely readability. `thiz` is a strange spelling that tells the reader nothing. The bigger methods, `onConnectionStateChanged`, `onServicesDiscovered2` and `handleNotification`, dereference it dozens of times. I want a plain name that says what the object is, and `controller` fits the class and its role. Nothing about behavior is wrong here, so the goal is a rename and nothing more.

I could instead turn these into instance methods and drop the explicit parameter. The static-with-receiver shape seems to invite that. But these are public and static, so callers elsewhere probably invoke them as `BleDoorController.method(instance, ...)`, for example from a handler or GATT callback. Changing them to instance methods would ripple into those call sites, and I'd need to check each one. A parameter rename keeps every signature identical from the caller's view, because Java parameter names are not part of the call contract. So I keep the static form and rename `thiz` to `controller` in each of these methods. The private `checkConnected` and the other instance members stay as they are.

I have to be careful that the rename doesn't collide with anything. I need to check that no local variable or field accessed unqualified in these bodies is already called `controller`. Inside `handleNotification` there are locals like `uuid`, `data`, `value`, `state` and `intent`. In `onServicesDiscovered2` there are `ret`, `gattServices`, `gattCharacteristics` and `c`. None of them clashes. The unqualified static uses also stay unchanged: `refreshGattCache`, `bytesToShort`, `bytesToUint16`, `TAG`, `MAX_CONNECT_RETRY` and the `MSG_CONNECT_RETRY` / `DISCONNECT_RETRY_INTERVAL` constants. Log message text stays the same, including "mBluetoothGatt not created!". The logic doesn't move: the same retry condition with `MAX_CONNECT_RETRY`, the cache refresh when `retryCount` reaches `MAX_CONNECT_RETRY - 1`, the same command bytes in `sendCommandByType` and `advanceState`, and the same buffer assembly in `handleNotification`. The unused local `ret` around `refreshGattCache` in the retry branch I leave alone, since this isn't a cleanup pass.

No other file should need to change, because callers pass arguments by position. I should still search the project for any reflective lookup or documentation that refers to the parameter name. I don't expect any, but it's cheap to confirm.

Tests can't see parameter names. What matters is that behavior stays pinned. Good cases: a failed connection while `connectionState` is connecting reschedules `MSG_CONNECT_RETRY` and increments `retryCount`. A successful discovery with all three main characteristics sets `connectionState` to 5 and broadcasts status 3. A fragmented char2 notification is reassembled in `receiveBuffer` into one frame before dispatch. `sendCommandByType` with an unknown type returns false without sending. If existing tests cover these, passing them unchanged, plus a clean compile, is enough evidence the rename is correct.